The store locator test reaches the nearest store's row by hand-building a view holder at adapter position 1 and clicking its `store_view`. That is brittle, and no real user taps that way. The test should tap the row showing "Valnodor Opéra" as a customer would, then still land on the store's details.

Right now the test takes `list.adapter`, creates a view holder for the item type at position 1, binds it at position 1 off-screen and calls `performClick` on `R.id.store_view`. That bakes in the list layout: the title row sits at position 0, and the nearest store must be at position 1. It also skips the real RecyclerView, so the click never goes through a laid-out item. The test has already checked that "Valnodor Opéra" comes before "Valnodor Rivoli", so I can select the row by its text instead.

`ScreenFlow.tapItem` already finds the first item showing a text, scrolls to it and taps the nearest clickable view holding that text. It now idles through `AppUnderTest.idleUntil`, so delayed work can run. It also gains an optional view id, which the click-and-collect test uses. Here I tap by text alone. The test should still pin down that `StoreDetailsActivity` is pushed and shows "12 boulevard des Capucines". The `View` and `R` imports may then be unused and probably need a look.